The Hilt base class for the AI suggestions info dialog fragment calls its dependency-injection helpers through short, unclear names such as g_2, d_2, e_2, c_2, nt.a_2 and qt.a_2. Nobody reading it can tell which one wraps the context, which one checks state and which one supplies the view-model factory. Sibling fragment bases use the same unclear names. I want this class to call the standard Hilt fragment API by its real names, with the same behaviour, so the injection code can be read, reviewed and kept in line with the other Hilt fragments.

Today AiSuggestionsHiltFragment extends androidx.fragment.app.o_2 and implements ut.c_2. It holds a volatile g_2 as its component manager, which getComponentManager builds at most once under componentManagerLock. On first use, initializeComponentContext builds componentContext with g_2.b and sets disableGetContextFix from nt.a_2.a. onAttach calls d_2.d with the condition that the stored wrapper is null or that g_2.d of it equals the new activity, plus the "onAttach called multiple times with different Context!" message. Injection casts the injector and passes ut.e_2.a(this) cast to AiSuggestionsInfoDialogFragment. onGetLayoutInflater clones the inflater in g_2.c(inflater, this), and the default view-model factory comes from qt.a_2.b. The logic is the usual Hilt fragment pattern, but each call hides behind a name that says nothing.

The fix is to name each collaborator for what it is. g_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper for both the Context and the LayoutInflater forms, and findActivity for the activity lookup. d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the superclass o_2 as it is. This is only about the Hilt helpers.

I could add a thin local wrapper or alias per helper and leave the call sites alone, but that adds a layer that still hides the real API. Referencing the Hilt types directly matches how the sibling bases are being moved: BaseBoostManualFragment, HiltBottomSheetFragment and NotesRateCardFragmentBase take the same mapping. All the bases should read alike, so they change together.

The main risk is mapping a helper wrongly. g_2.b and g_2.c both become createContextWrapper. So I must check that the LayoutInflater argument in onGetLayoutInflater picks the inflater overload and not the Context one. Otherwise the clone could get a wrapper built differently. The volatile field, the double-checked locking, and the "build once and keep" rule for componentContext and disableGetContextFix all stay as they are. Only the type names change. The return type of both getComponentManager and createComponentManager changes too. Any subclass that overrides createComponentManager or uses the returned type probably needs the new type, so I still need to search for those callers. The cast to AiSuggestionsInfoDialogFragment stays, so any other subclass still fails with ClassCastException, as the comment says.

Beyond this class, every other file that names the old helpers needs the same treatment, and the imports for rt.g_2 and ut.d_2 go away here. Comments that mention the old names should be updated so they do not point at something that no longer appears. I also need to confirm that the dagger.hilt artifacts providing these internal and flags packages are on this module's compile classpath.

A test should show that behaviour did not move. On attach, the fragment's context is the wrapped component context, and injection fills the dialog fragment's fields exactly once across both onAttach overloads. Attaching the same fragment to a second, different activity should fail the state check with the retained-fragment message, probably as an IllegalStateException. Finally, onGetLayoutInflater should return a clone whose context is the Hilt wrapper, and the default view-model factory should be the one Hilt supplies for fragments.